On the informal-upload photo screen, each of the add-photo slots after the first few can start the camera whenever it is tapped, no matter how many photos have already been taken. A user can tap a later slot out of turn and take a picture that lands out of order, so the preview slots and the upload list no longer match. Each slot from the fourth through the ninth should only respond when it is the next one to fill, meaning every earlier photo has already been captured. Tapping any other slot should do nothing.

In the click handler, each of the cases R.id.iv_add4 through R.id.iv_add9 runs the same code. It checks the CAMERA permission, asks for it if it is missing, and otherwise goes on to take a photo. None of these cases looks at how many images are already stored. The captured images probably collect in `ubmp`, most likely in capture order. So if a user taps slot six while only two photos exist, the new image lands at index two but the user thinks it fills slot six. The display and the data stop matching.

The rule I want is simple: slot N is live only when `ubmp.size()` equals N−1. For iv_add4 that means size 3, and for iv_add9 size 8. The smallest fix is a guard at the top of each case that breaks when the size does not match. This also skips the permission request, which seems right, since a tap that should do nothing should not bring up a dialog either.

I could instead hide or disable each later slot until the earlier ones are filled. That would need visibility or enabled-state changes wherever photos are added or removed, and I would have to track down every such place. A guard at the click site stays local and cannot drift from the real list size.

I am leaving the earlier slots as they are. Their handling sits above this section and may already be gated, which still needs a look. Deletion also needs a look. If removing a photo shrinks `ubmp`, then the open slot moves back with it, which is probably the intended behaviour. A test should check that each slot from iv_add4 to iv_add9 does nothing, with no permission request and no capture, when the size is anything other than N−1. It should also check that the slot goes through to the permission check or capture when the size is exactly N−1. Finally, it should check that after a photo at the end of the list is deleted, the slot for that position opens again.